The photo picker's album pager still carries a multi-select tap behaviour that the app no longer wants. A tap on a thumbnail toggles it in and out of the picks and can fire a cancel. Every tap should simply pick that one image, so selection behaves predictably.

Right now PhotoPagerAdapter defaults `mode` to 1. In `onTap`, any mode other than 2 toggles the tapped item in the shared `SelectorCache` picks list: it calls `listener.onCancel()` when the item was already there, otherwise it adds the item and reports `onItemClick`. Only mode 2 clears the list and picks the single item. Since single-pick is the only behaviour we want, I plan to make `onTap` always clear the picks, add the item and call `onItemClick`.

I considered just changing the default to 2 and keeping the branch. That would leave a dead toggle path that could still produce `onCancel` if someone set another value. I'll keep the `mode` field for now, since the selector probably still assigns 2 to it, and reword its comment. Callers that relied on `onCancel` from this adapter need a look and may need cleanup. A test should pin down two things: tapping the same item twice leaves exactly that item in the picks, and it fires `onItemClick` both times.